When no reviews remain, the practice tab's "done for today" text for both word and caption practice is fetched using a hard-coded numeric resource ID. Any resource regeneration can make that number point to the wrong string or crash. It should reference the intended string by name.

In PracticeTabFragment, the branches where reviewReminingCount == 0 show the lock view and set tvTodayWordPracticeCount or tvTodayCaptionPracticeCount. Both pass the literal 2131887526 to getLocalizedResources().getString(). Resource IDs are assigned at build time, so a literal only matches while the resource table stays the same. Adding or removing any string can move it to a different message or to no resource at all. The fix is to use the generated constant R.string.practice_done_today. I still need to confirm that key exists with translations, probably in the other files being changed, and I keep getLocalizedResources() so the locale handling stays as it is.

The word and caption branches use the same literal, so both need the same change. I should also look through the file for other raw IDs. A useful test forces a zero remaining count for each practice type and checks that the expected localized text appears.